Picking a course or grade in the subject selector adds its name to the breadcrumb label bar right away, before we know whether the next page will open. When nothing is cached and the server returns an empty list, or the needed adapter is missing, the page stays where it is but the label is already added. The breadcrumb then shows a level the user never reached and no longer matches what is on screen. A label should appear only when the view actually moves to that course's grades or that grade's users.

In the item click handling, the course-level and grade-level branches both add the clicked name to `getItemIds()` and call `selectActivity.refreshLables(getItemIds(), 1)` first. Only after that do they check the cache (`gradeCache` by position, `userCache` by the `position_selectedCoursePos` key). On a cache hit with a non-null adapter they call `nextPage()` and show the cached data. Otherwise the page probably stays put while a request goes out. The response handlers return early on an empty `data` or `userList`, and the comment says an empty list leaves the page as it is. In that case nothing undoes the label. The problem is simply that adding a label and moving to the next page are not tied together.

I'd rather add the label at each place that calls `nextPage()` than try to remove it on every early return. In the click handler, that means moving the add and refresh inside the branch where the cache is non-empty and the adapter is non-null. In the grade-response handler, I add the label after the empty check and before `nextPage()`, using `courseList.get(position)`. In the user-response handler, I use `gradeAdapter.getData().get(position).gradeName`. In both handlers `position` is the one sent back with the response. `gradeAdapter` should still hold the grade list the user clicked, because `nextPage()` has not run yet. I still need to confirm that `courseList` is the same list the course adapter shows, so the index resolves to the same name.

Tests should cover three cases. A cached course click adds exactly one label and advances. An uncached click with an empty response leaves both the label bar and the page unchanged. An uncached click with data adds one label when the response arrives. The same three cases should pass at the grade level, checking that the label matches the grade that was clicked.